In the font list, a recycled row can keep showing another font's preview image. This happens when the new font has no preview, or while its own preview is still loading. Each row should show only its own font's preview, or nothing, so users are not misled about which font they are picking.

FontListHolder's bind works out itemSize and then loads data.previewImage into fontView through FileStoreController.loadImageResize, but only when previewImage is non-null. When a RecyclerView reuses a holder, fontView still holds the bitmap from its previous binding. A load request for the earlier item may also still be running and could finish after the rebind. If the new item has no preview, nothing overwrites the old image. If it does, the old image stays visible until the new load replaces it, and a late old request could land on top.

I will call Glide.with(fontView).clear(fontView) just before the previewImage check. That both cancels any pending request for the view and empties it. Simply setting the drawable to null would not cancel an in-flight load. This assumes loadImageResize loads through Glide, which I still need to confirm. A test should pin down two cases: rebinding a holder to a font with a null preview leaves fontView empty, and a rebind with a real preview shows only that new image.